In the reimbursement management screen's filter drawer, switching tabs leaves the waybill field showing whatever was typed for another tab instead of that tab's own waybill filter. Confirming the filter while the status selection is empty also wipes the tab's saved statuses. Each tab should keep and show its own filter values.

When the drawer opens for a tab, the code takes the FilterItem at currentPosition and restores the branch name (dotName) and the reimburseType into the form. It never restores waybillNo, so etWaybill still holds the previous tab's text. If the user confirms, that stale text probably gets saved into the wrong tab. The fix is to set etWaybill from filterItem.waybillNo next to the other two fields, and to update the comment so it names all three. On confirm, the code clears filterItem.reimburseStatus and refills it from statusAdapter.getStatuses(), keeping the same list object. When the adapter returns an empty list, that leaves the tab with no statuses.

I wrap the clear-and-refill in a check that getStatuses() is non-empty. That way an empty adapter state leaves the existing statuses alone, and the list object stays the same. I avoid replacing the list because the existing comment relies on the same object being kept. Tests should cover two things. First, switching tabs shows each tab's own waybill. Second, confirming with no statuses in the adapter keeps the tab's previous statuses.